When I add theme icons to the home screen, an icon that is already pinned is reported as newly added, so the final success count is inflated. Already-pinned icons should be counted as skipped, so the summary tells users what actually changed.

Right now, when the next icon's shortcut id already shows up as pinned, the installer marks it added in ThemeIconAddedStore and increments successCount before moving on. So a rerun over icons that are already on the home screen reports them all as successes. The fix is to count that case in skipCount. I still mark it added in the store, because the icon really is present. The comment next to the check needs to say "skipped" too.

While in the finish path, I also want to tighten the ordering. It currently calls notifyFinished() and then clearCallbacks(). If the onFinished handler starts another run, which is plausible since callers chain runs, clearing afterwards would probably wipe the new run's callbacks. So I capture onFinished, clear the callbacks, and then invoke the captured handler with the three counts. I need to check whether notifyFinished is still used anywhere else.

The test should pin this down. A second start on an icon that was already added should finish with counts of 0, 1 and 0.